The rewards screen's view model keeps almost all of its observable state private, so a Java Robolectric test cannot check what it loads. Such a test would build the view model through its factory and let it fetch a month of transactions and the member's points from the replacement server. Today it cannot read the grouped transactions, the loading and error flags, the points text or the filter state. The screen also has no way to signal a few things. One is whether a signed-in member should go on to finish authorization or see the earn-points dialog. Another is that the earn-points dialog is wanted. A third is that a deep link to recent transactions was opened. This state should be readable from Java and those signals should exist, so the screen's behaviour can be tested and driven.

Right now CardTransactionsViewModel declares its LiveData as private Kotlin vals: groupedTransactionsLiveData, isLoading, hasNoTransactions, errorEvent, showError, pointsText, showPoints, showLoyaltyInfo, showRewards, filterState, isInitializedLiveData and messageLiveData. The accountRepository constructor parameter is private as well. A few of these already have public aliases, such as isInitialized and message, but most have none. A Java test class cannot reach them without reflection. The test I want builds the view model from the app's providers, loads a month of seeded transactions and checks the result, so it needs that state in plain view.

I make these fields @JvmField vals rather than plain public vals. With @JvmField, Java reads them as ordinary fields with the same names the Kotlin code uses. With plain public vals, Java would go through generated getters, and the accessor names for properties named with an is prefix, like isLoading, differ from the other properties, which is confusing to read in Java. The LiveData objects are final references whose contents change, so exposing the field itself costs nothing. groupedTransactions is different. It is a nullable var holding a snapshot, not a LiveData, so I only make it public and leave its accessors alone. I don't mark it @JvmField. Its comment still holds: it is seeded from groupedTransactionsLiveData.value, which is null at construction, so it stays null until the first successful load and filterTransactions does nothing before that. A test reading it before the load finishes must expect null. I leave transactionsLiveData, maskedCardNumber, showFilters and the search fields private, because nothing needs them from Java yet.

The screen also needs three signals it lacks today, so I add them as public MutableLiveData with no initial value. The first is visibility. When true, it sends a signed-in member on to finish authorization. When false, or when the user is a guest, the earn-points dialog shows. The second is rewardsAccount: true asks for the earn-points dialog when the member is signed in, and RewardsFragment is meant to observe it. The third is deepLinkToTransactions, set when a deep link to the recent-transactions section is opened. Because none of them starts with a value, observers see nothing until something posts. That suits one-shot UI decisions, but it means I have to check whether any of them should be a SingleLiveEvent like errorEvent instead, so they don't fire again after a configuration change.

Other pieces move with this. The sign-in and bank dashboard view models are getting the same treatment, with more public state and public constructor properties, so the fragments and tests can use one style across them. The fragments that should observe the new LiveData, RewardsFragment first, still need a look to confirm they are wired up and that they post to these fields rather than to local state.

The test should pin down that last month's transactions come back mapped newest first and grouped by day in groupedTransactionsLiveData. With seed records on two different days, it should see two day keys in the right order. It should also check that points arrive in pointsText in place of the "-" placeholder, and that isLoading and hasNoTransactions settle to values that match a non-empty month.